Kf8Exporter carries leftover debugging code: a call to `te.isShownoc()` whose result is thrown away, and an empty `if` that checks whether a question id contains "2.806". Neither affects output, but both make the code confusing. Remove the leftovers so the file reads cleanly, without changing the generated content.

In the branch that handles test entries whose name contains "standard", `te.isShownoc()` is called and its return value is dropped. It looks like a getter, so the call probably does nothing. I still need to check that `isShownoc` on that type has no side effects before dropping it. In the method that builds a question's anchor markup, there is an `if` on `q.getQid().indexOf("2.806") > -1` with an empty body. It was probably a hook for a breakpoint on one question.

Deleting both is the only sensible fix. Putting the getter result to use or giving the conditional a body would invent behaviour nobody asked for. `altname`, the `h3` heading, the description paragraph, the `pageContents` entry under `AnchorId.STANDARDTESTS`, and the `qid` and anchor building stay exactly as they are. A regression check should confirm the exported HTML for the standard tests page and for question anchors is byte-for-byte unchanged.